The boom gift path in GiftMessageSender builds its chat payload through a reaction-package builder that is now being consolidated with other chat-span code. Gift sending should keep producing the same bounty chat message for booms after that consolidation, and the project must still compile.

Right now, when a gift carries a boom, GiftMessageSender copies the family name, background color and icon from giftMsg onto boomRtmMessage. It then sets the payload from BountyMessageBuilder.buildBountyChatMessage(giftItem, giftMsg.boom) and enqueues it on TextRTMManager. The builder in the live.reaction package is being folded into a more general ChatSpanBuilder, so this call site and its import have to follow it. Otherwise the sender stops compiling.

I'm keeping the method name and the arguments (giftItem and the boom) exactly as they are, so only the owning class changes. I could wrap the old class name in a shim, but that would leave two names for one builder, and this is the only place in this file that uses it. Nearby, GiftSenderUtils is moving from RandomGiftMessage to GiftShowState, and GiftItemUtils is gaining a setShowInPanel stub. Other callers of BountyMessageBuilder probably need the same update and still need a look. A test should check that a boom gift still enqueues a message whose payload matches the bounty chat message built for that gift and boom.